The cast detail grid fragment, which lists the titles for the actor named in the screen's "nameActor" extra, is written against short, unclear type and method names (its base class, its adapter, grid presenter, listeners and transition helper) rather than the AndroidX Leanback and core APIs it actually uses. Neighbouring screens are being moved onto those real APIs, so this fragment no longer fits with them. It should keep its behaviour: a six-column grid, reversed order, and a click opening the title's detail page with a poster transition. Tests also need to reach its adapter as a normal Leanback adapter.

Right now `CastDetailFragment` extends `ga`, keeps its items in a `b_2`, builds its grid with a `qb` subclass, and registers click and selection handlers through methods all named `a`. The listeners implement `qa` and `ra`, take `za.a_2` and `Ga.b_2` holders, and cast the row to `Da`. Clicks read the card from `viewHolder.a` and build the transition bundle with `c_2.a(...).a()`. None of this says what it means, and it doesn't line up with the Leanback and core types the rest of the app is moving to. The card view and the cast adapter are being moved onto named Glide, Picasso and `ActivityOptionsCompat` calls, so this fragment is the one that no longer matches.

My plan is to map each unclear symbol to the Leanback API it matches, keeping the meaning of each call. The base class becomes `VerticalGridFragment`. The adapter becomes `ArrayObjectAdapter`, with `add` and `setAdapter`. The grid presenter becomes `VerticalGridPresenter`, using `setNumberOfColumns(6)` and `setGridPresenter`. The listeners are set through `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. In `CastGridPresenter`, the overridden hook becomes `initializeGridViewHolder`, which is protected in the library, and it reaches the grid through `getGridView()`. The padding code that follows stays as it is. I'm renaming in place rather than rewriting the screen with a different fragment or presenter, because that keeps the loading order, the reversed-fill loop and the padding tweak exactly as they are.

The listener classes then implement `OnItemViewClickedListener` and `OnItemViewSelectedListener`, using the real signatures: `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. Since the row already arrives typed as `Row`, the cast goes away. The card check reads `viewHolder.view`. The bundle comes from `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.

The shared-element name currently comes from `CategoryDetailFragment.transitionName`. I'm putting in the literal "poster_transition" and dropping that import. This is the one place where behaviour could drift. `BasicDetailActivity` (and whatever `transitionName` held) still needs a look to confirm the receiving poster uses the same name. If it doesn't, the animation quietly won't run, but navigation still works.

A few edge cases need to carry over. `loadContent()` must still run before the adapter is filled, because the loop reads `cachedContent`. The loop walks from the end of the list down to index 0, so the items end up reversed, and an empty cache simply leaves the adapter empty. A clicked item that isn't a `ContentInfoDto` should do nothing. A `ContentInfoDto` whose view isn't a `ContentCategoryCardView` should start `BasicDetailActivity` without a bundle. The detail extra stays keyed by `ContentInfoDto.class.getSimpleName()`, so the receiver reads the same key. The selection listener stays a no-op. Keeping `adapter` public and typed as `ArrayObjectAdapter` lets a test read it directly.

A test should open `CastDetailActivity` the way a cast card does, with "nameActor" and "castId" extras. It should find this fragment by its container id and check that the adapter holds the expected number of titles, each with that actor in its cast. It should then build a card view holder from the adapter's presenter, fire the click listener, and assert that the next started activity is `BasicDetailActivity` with the `ContentInfoDto` under its simple class name. That covers the filtering and the click path with real Leanback types.